Two tests in PauseTest each spell out the same five-step sequence by hand: open the pause menu, move down twice, press fire, then wait until the "saved" screen appears. If the menu layout or the confirmation check ever changes, both copies have to be kept in sync. Saving should be expressed once and shared, so each test reads as its intent.

Right now e_saveInTwoRoomsThenContinue and the later test that awards an item and records nameText and the Camera elapsedTime both call openPause, press Phone.DOWN twice and Phone.FIRE, then call Phone.waitFor with "saved", a 5 timeout, and the condition that screen() is 35 and MainCanvas "bet" is above 2. The sequences match exactly, and both of them are commented as "save". Any tweak to menu position or to the saved condition would need the same edit in two places, and missing one would leave the tests out of step with each other.

I'll pull the sequence into a static helper next to openPause, with a short doc comment, and have it throw Exception like the rest, since Phone calls throw. A helper fits better than a parameterised wait, because every caller wants the same menu path and the same confirmation. Behaviour must not change. Each test still presses FIRE itself afterward, because what follows differs: one checks screen() returns to 32, the other moves down the menu. Those steps stay in the tests. No new test is needed. Both existing tests should pass as before, which confirms the helper does exactly what the inline code did.